The success check on API responses is a literal 200 copied into many screens, this gold coin detail fragment among them. Success should be defined once in the shared base module and used everywhere, so that what counts as success can't drift between call sites.

Right now both request handlers in GoldCoinDetailFragment parse the ResponseBody with JSON.parseObject. They read the code with getIntValue("code") and go on to read "data" only when it equals the literal 200. Any other value, including a missing code that reads as 0, takes the failure branch. The same bare 200 appears in account info, notification config, logout, the blacklist, DialogUtil, job auth, WeChat settings and more. The success code therefore has no single source.

I'll compare against ErrorCode.OK from com.galridor.module_base.code and import it in each file. I'm not adding a shared response-parsing helper, because that would change control flow in every observer. This is meant to be a pure substitution. ErrorCode.OK must equal 200 and be an Int so the == comparison still holds. A test should pin that constant to 200 and confirm that a body without a code still fails.